Several Robolectric screen tests each carry their own private copy of the same helpers: collecting a screen's visible texts, and walking up from a label to its list row to click it. The copies have already drifted apart. For example, one skips hidden views and another does not. These walkthrough helpers should live in one shared place so every test behaves the same and new tests stay short.

In TaxExemptionActivityTest, a private texts(View) gathers the text of every TextView that isShown(), recursing through ViewGroups. The special-tab check finds the "美妆护肤合集" label, climbs parents until one is a ListView, and calls performItemClick with getPositionForView. StartActivityTest has its own texts() without the isShown() check, and the special-sale and collection tests carry similar private helpers. So the same walk is coded several times with slightly different rules, and which text a test can "see" depends on which copy it uses. The fix is to rely on the shared Host test class. I statically import Host.texts, replace the parent-climbing loop with Host.tapRow(specials, "美妆护肤合集"), and delete the private texts(). The other tests move to the same helpers.

I keep the local find() helper only if something else here still uses it; that needs a look once the loop is gone. Host.texts has to keep the isShown() filter, because this test's assertions on what a tab shows relied on hidden views being skipped. I still need to check that StartActivityTest, which never filtered hidden views, still passes with it. The assertion that SpecialSetActivity starts with id "504" pins down that tapRow reaches the right list position.